Every Volley error callback in LinkClient reads error.networkResponse into a local variable and then never uses it. The leftover locals and their import clutter the code and draw unused-variable warnings. The error handlers should do only what they actually need to.

Each onErrorResponse in LinkClient calls one UI or app callback, and then assigns error.networkResponse to a local NetworkResponse that nothing reads. There are four such handlers: the one that calls app.clearAccount(false), the ones behind mainAct.onSignInResult(false) and mainAct.onSignOutResult(false), and the one that calls listener.onResult(null). The assignment looks like leftover scaffolding for inspecting status codes that was never finished. I could make it useful by logging the status code, but nothing depends on that, and it would add behaviour. Removing it keeps the change purely cosmetic.

Reading the field has no side effects, so deleting the four assignments cannot change behaviour. The callbacks still fire first, exactly as before. Once they are gone, the NetworkResponse import is unused and has to go too. I still need to check that nothing else in the file refers to NetworkResponse. No new test is required; the existing error-path behaviour, with each callback invoked with false or null, should stay as it is.